Across the process-modeler code, results from the process definition cache and from similar typed lookups are still cast explicitly, for example `(ProcessDefinition) ProcessDefCache.getInstance().getModel(...)`, even though the lookups already return the right type. These casts add noise and compiler/IDE warnings, and they hide the real types. The aim is to drop them everywhere while keeping behaviour exactly as it is.

In ProcessVersionWeb, removeVersionProcess and getProcessDefVersionListWeb both cast the result of ProcessDefCache.getInstance().getModel to ProcessDefinition. The same pattern runs through other web and utility classes, alongside casts on typed list and map lookups such as getDocumentationModels().get, getBoPropertys().get and getProcesses().get(0), and on JSONObject.toJavaObject with a class argument. These casts are probably leftovers from a time when getModel returned a more general type. I'll confirm that getModel now declares ProcessDefinition as its return type, because removing the cast only compiles if it does.

Dropping the casts changes no runtime behaviour. A null from the cache still goes into the local variable as before. removeVersionProcess still calls pd.getVersionId() straight away, and the currentProcessDefId branch still reads currentpd, so neither one gains or loses a null check. I am not touching the raw `List list` or `new HashMap()` here, since that is a separate generics cleanup. Other files need the same edit, including the property pages, ProcessDef, BPMNFile and ProcessDefPropertiesUtil, so I'll search the project for any other `(ProcessDefinition)` casts on cache lookups. No new test is needed. A successful compile with no new warnings, plus the existing version-removal and version-list behaviour staying the same, is what confirms the change.